The observer that reacts to the boolean state behind the looks' controls and the pictures' aspect ratio is still tied to the separate controller host. That logic now belongs to the camera preview screen. The observer should be created by, and report back to, that screen directly, so its updates reach the fragment that owns the controls.

Today ReleaseCloser stores a ControllerHost and, in getArrayClass, ignores its argument and passes only that host to the static ControllerHost.getArrayClass. It also updates its shadowCounter around that call, which I leave alone. The sources of the looks' controls and the aspect ratio are moving into CameraPreviewFragment, which builds its observers as fields by passing itself, including ReleaseCloser(this). So the stored field, the constructor parameter and the forwarding call all have to take CameraPreviewFragment. The doc comment should point to the new target.

I am not adding an adapter that wraps the fragment as a ControllerHost. StringComponentHandler and EffectHandler get the same retyping, and one direct owner is simpler. The call stays static, so CameraPreviewFragment probably needs a getArrayClass reachable as a static accessor from Java, and I still need to check that it exists. A test should build ReleaseCloser with a fragment, call getArrayClass with any object, null included, and confirm the fragment's handler runs with that same fragment.